The location properties screen's view model gets its location manager and landscape lookup through a screenshot-locale helper rather than the app's own model. It translates text through the old translator, logs through the old logger, and builds its signals and UI actions with argument lists whose meaning is unclear. The screen should read location and landscape data from the same host model the rest of the app uses. It should use the current localization and logging APIs and build signals and actions in the ordinary way. Its titles, season names and current-location messages should keep working as before.

Today LocationPropertiesViewModel gets its data from ScreenshotLocale.Companion in three places. getLandscapeResolver() is called in updateLandscapeManifest and in updateLandscapeTitle, and getLocationManager() is called in getModel(). That ties a settings screen to a helper whose name says it is for screenshots, not to the live application model. Text runs through Translator.translate in six spots: the snackbar after switching to current location, the landscape title, the season name, the "Current Location" and "Home" titles, and the description. Logging comes from rs.lib.mp.Logger. The eight signals are built as new Signal<>(false, 1, null), and the UiAction for codes 11 and 12 as new UiAction(code, null, null, 6, null). What those trailing values mean is unclear from this file, and anyone reading it has to guess.

My plan is to point the view model at Host.getInstance().getModel() for both getLandscapeResolver() and getLocationManager(). The landscape lookup and getModel() then see the same LocationManager the rest of the app works with. The new LandscapeResolver takes a LocationManager and answers findLandscapeId through resolveId, so the id the screen shows matches what the app actually resolves. I prefer this to keeping ScreenshotLocale and giving it more duties, because a screenshot helper should not be the owner of location state. I also prefer it to building a resolver inside the view model, which would risk a second LocationManager with its own copy of the preferences and an invalid flag that never reaches the shared one.

For text I switch to Localization.get and import lib.core.Logger, matching what LocationSearchView and LandscapeManifestLoadTask already use. The signals become new Signal<>() and the actions become new UiAction(11) and new UiAction(12). LocationSearchView already builds rs.lib.mp.event.Signal with no arguments, which suggests the plain constructor is the intended one. Calling it and UiAction's one-argument form from Java still depends on those classes exposing such constructors to Java, perhaps through @JvmOverloads. I still need to check that in Signal and UiAction, or the code will not compile. The ScreenshotLocale import goes and yo.host.Host comes in.

There are some edge cases in the new resolver. findLandscapeId returns LandscapeInfoCollection.DEFAULT_ID when resolveId gives null, or when the location has no info or no landscapeId. updateLandscapeTitle then looks up the default landscape's info rather than failing. "#home" resolves to geoLocationId only when geolocation is on and a geo id is known; otherwise it resolves to fixedHomeId. The remote-manifest path in updateLandscapeManifest still starts a load only when the title is empty, the id is remote, and no task is already running. That behaviour stays as it is.

Beyond this file, Host's model needs to hold the LandscapeResolver and LocationManager that these getters return, and other callers of ScreenshotLocale for location data probably want the same move. Those still need a look. The ContentState, SeasonState, SaveParams and HomeButtonState classes the view model uses are plain holders, and their setters (setChecked, setSeasonName) line up with the calls here.

A test should check three things. First, with no landscape chosen for a location, the landscape title comes from the default landscape. Second, for "#home" with geolocation on and a known geo id, the geo location's landscape is used, and with geolocation off the fixed home is used. Third, when location services are off, turning current location on dispatches a UiAction with code 11 and leaves the switch unchecked. It should also confirm that the "Current Location" and "Home" titles come through Localization.get, and that onLandscapeClick dispatches code 12 on messageEvents.